The prompt-visibility forwarder, like several other Pigeon event forwarders, declares its messenger with the unclear type `BinaryMessenger2`. It should use Flutter's standard `io.flutter.plugin.common.BinaryMessenger`, so the code reads clearly and matches what `BasicMessageChannel` expects.

`PromptVisibilityForwarder` builds the channel name. It appends "." and `messageChannelSuffix` only when the suffix is non-empty. It then reads `callbacks.binaryMessenger` into a local typed as `BinaryMessenger2` and passes that local to `new BasicMessageChannel`. The name `BinaryMessenger2` is unclear. The constructor's first parameter is a Flutter `BinaryMessenger`, so the declared type should say that. I also need to check what type the `binaryMessenger` field is declared as.

I will import `io.flutter.plugin.common.BinaryMessenger` and retype the local. I won't add a cast, because a cast would hide a field of the wrong type. The channel naming, the codec and the send logic stay exactly as they are. The same swap goes into the other stubs and forwarders that build channels this way, such as the route, speeding, indoor, polygon and polyline listeners. Any leftover reference to `BinaryMessenger2` should be found and removed. A test should check that a prompt-visibility event reaches a mock `BinaryMessenger` on the expected channel name, both with an empty suffix and with a non-empty one.